The HTTP client wrapper leaks response bodies whenever a request comes back with a non-2xx status. Each verb returns the generic error object without releasing the body, so connections are not returned to the pool and can pile up. The singleton instance should also be published reliably across threads.

Right now every verb in HttpClientManager runs the call with execute(), and if response.isSuccessful() is false it logs or parses httpError straight away and returns. On the success path, response.body().string() reads the body fully, and OkHttp closes it after that. On the failure path, nothing reads or closes the body. OkHttp needs each body closed before it can reuse or free the connection, so repeated 404s or 500s probably leak connections and trigger OkHttp's leak warning. The smallest fix is to call response.body().close() before each early return. That leaves the success path and the returned error object unchanged. Switching to try-with-resources on the Response would also work, but it would reshape all four methods for no extra gain.

Separately, mInstance is probably lazily created with double-checked locking. Without volatile, another thread could see a partly built instance, so I'm marking it volatile. I still need to check that getInstance actually uses that pattern. A test should send error statuses repeatedly and confirm that the connection pool does not grow and that no leak warning appears.